Picking a layout (collage) or template (greeting card) from the editor's layout list does nothing to the card: it stays on its current layout. Choosing an entry in that list should switch the card to the picked layout, so users can change the arrangement from the menu.

Right now ImageEditorActivity has a single onScaleChanged(scale) override that only stores scaleProgress. Two callers feed into it. One is the collage editor callback, which CollageFragment and CardZoomCallbacks fire when the user pinch-zooms an image. The other is the menu's layout list, which passes the picked position under that same name. Because both land in one method, a layout pick is treated as a zoom value and nothing loads. I'll rename the collage-editor callbacks to onImageScaleChanged and onImageRotationChanged. That leaves onScaleChanged for the menu, where it calls printFragment.loadLayout(progress). I prefer this to renaming the menu callback, because that interface is probably shared with other menu listeners and the collage-editor side is the narrower change.

The PrintFragment.CollageEditor interface needs the renamed methods. The activity's rotation override needs the new name too, which I still need to check. CollageFragment and CardZoomCallbacks must call the new names. Zoom handling itself stays as it is and still just sets scaleProgress. A test should open the list with btn2, pick adapter position 0 in layoutRecyclerView, and assert that the three-image collage drops to two image views.